The error-reporting block in Screen2, which builds the nine-part message printed after an exception, is hard to read. For each of six globals (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the location into numbered local variables before using them once. Each segment should read as a direct lookup and apply. The message, its order, and the line numbers recorded on unbound-location errors must stay exactly as they are. This makes the handler easier to scan and maintain.

Right now the catch path in Screen2 shows a toast with the exception message. It then fills a nine-element messageParts array and prints it through ports.display on strings.stringAppend, followed by ports.forceOutput. Six of the slots use the same pattern. The code copies Scheme.applyToArgs into a local like applyToArgs3, copies GetNamedPart.getNamedPart into getNamedPart3, and copies a static Location such as $Stfailure$St into location3. It reads the location inside a try that tags any UnboundLocationException with a source position. Finally it calls the copied procedures. The locals with numeric suffixes do nothing beyond naming a value that is used once.

None of these copies changes behaviour. Scheme.applyToArgs and GetNamedPart.getNamedPart are referenced as static members. The slots that already use them inline (slot 7 and the toast) show that reading them directly is fine. The Location fields are read once per segment either way. Reading the static right when it is needed, rather than keeping a local captured just before the try, makes no observable difference in this single-threaded path. So I can delete the eighteen locals and write each use in place. That means $Stopen$Mnbracket$St.get() inside the try and Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(openBracket, get)) for the slot.

I considered going further. A small private helper could take a Location and a line number and return the applied value, which would fold the six try/catch blocks into one. That would spread the per-slot setLine numbers (385, 387, 389, 390, 391, 393) across call sites and change the shape of the handler. It would also add a method to a class whose layout probably mirrors the Scheme source. Keeping the explicit try blocks and only dropping the redundant locals is the smaller, more predictable change, so I'll stop there.

I need to keep the named results (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket). They are assigned inside the try and used after it, so they still have to be declared beforehand. The order of evaluation should stay the same: each location is read before its apply, and the slots are filled in index order. The literal slots "Problem" at index 1 and "0" at index 3 stay where they are. Each setLine call has to keep its file path and its line and column pair exactly, because these are what a developer sees when a global is unbound.

Once the locals are gone, the imports for Procedure and Location may no longer be used in this file. I should check the rest of Screen2 for other uses before touching the imports. I won't remove them blindly, and an unused import is harmless anyway. Nothing else depends on these local names, since they are scoped to this block.

For testing, the check is that the displayed string is identical for the same exception. A test can bind the six globals to objects whose get part returns known strings. It then triggers the handler and asserts that the output is those values in order, with "Problem" and "0" in slots 1 and 3, the exception message in slot 7, and the close bracket last. A second case leaves one global unbound, say the failure location. It asserts that the UnboundLocationException reaching the caller carries line 390, column 33, which confirms the error tagging survives the cleanup.